The CORS connection-status handlers compare the incoming status against bare numbers 4 and 5 to lock or unlock settings inputs. The meaning of those values is unclear to readers and easy to get out of sync. They should refer to the named connection states instead.

Today corsConnectStatusChanged in ApisSettingFragment unboxes the Integer and checks it against 4 to disable the IP, port, diff type and log controls, and against 5 to enable them again. Only a comment explains what those numbers are. The same pair of magic numbers is repeated in InputXYZFragment, QxSettingFragment and SettingFragment's event bus callback. If the status codes ever move, every copy has to be found by hand. I'll compare against CorsSettingFragment.CONNECTED_TO_DIFF_SERVER and DISCONNECT_TO_DIFF_SERVER so the meaning lives in one place. I need to check that those constants exist there as ints equal to 4 and 5. Otherwise I would be changing behaviour rather than just renaming.

The comparison still unboxes, so a null status still throws. Any other value still leaves the views alone. I'll update the comments to name the constants, and apply the same edit in the sibling fragments. QxSettingFragment uses intValue(), which can become the same plain comparison. A test should confirm that the connected state disables the inputs, the disconnected state enables them, and any other value changes nothing.